Clicking or long-pressing a header row in a list built on BaseListFragment forwards a negative position into the item handlers. Header taps should be ignored, the same way footer taps already are, so subclasses only ever receive valid adapter indices and don't crash or act on the wrong item.

Both the click and long-click listeners in BaseListFragment subtract getListView().getHeaderViewsCount() from the ListView position to turn it into an adapter index. They then drop the event only when the adapter is null or the index is at or past getAdapter().getCount(), which handles footer rows. A tap on a header row leaves a negative index, though, and that passes the guard. In the long-click path it goes straight into onListItemLongClick. Any subclass that calls getItem(position) on that index will probably throw or read the wrong data.

The fix is to reject position < 0 in the same condition in both listeners. Then a header is dropped just like a footer: the click path returns, and the long-click path returns false so the press stays unconsumed. I'm extending the existing guard rather than checking header views separately, because the index check covers every header count. A test should tap header and footer rows and confirm neither handler fires, and confirm that the first real item (position 0) still gets through.